The test helpers for the picture-post tests can only read a single view's text by its id. That is not enough for the new music-picker tests, which need to find the row of a list or strip that shows a given song title so they can click it or check it. They also need to read the whole of a stream, such as an uploaded audio file. The shared helpers should cover these needs so that each test does not write its own view walking and stream copying.

Today Posts offers text(activity, id), which casts one view found by id to a TextView. It has nothing that walks a view tree. The music picker puts its songs in a ListView (recommend_list_view), and the create screen puts them in a RecyclerView strip. A test cannot know the ids or positions of those rows ahead of time, so it has to find a row by the title it shows. I plan one recursive collector that skips views that are not shown and appends each TextView's text followed by a newline. On top of it sit two helpers: screen(activity), which collects from the decor view, and row(list, text), which collects each direct child and returns the first child whose collected text contains the title plus a newline. Matching on the title plus newline keeps a title from matching a longer line that only starts with it, though a longer line that ends with it still matches. Hidden views are left out so that recycled or gone rows do not match. The result is null when nothing matches, which lets callers poll through waitUntil while the list loads.

Second, I need readAll, which copies an InputStream into a byte array with an 8192-byte buffer until read returns zero or less. A test can then compare uploaded bytes with assertArrayEquals. ChooseMusicTest is where all this gets used: it pins down that picking 追梦人 returns REQUEST_CODE_CHOOSE_MUSIC, that the picked song becomes the first row of the strip, and that this row's check mark is visible. The music tests also reuse the listing of the user's own posts from PublishPicturePostTest, so mine() there has to become package-visible instead of private.